The bookmark/history screen still calls the old density and permission helper names. The shared utilities now use a single naming scheme, and other screens (download manager, website settings, download path settings, video selection, the permission helper screen) are moving to it too. This screen needs to follow so it builds against the current helpers. Nothing visible should change. The toolbar "more" icon keeps its 24dp size and the import/export popup keeps its 100dp height. Import and export still wait for storage permission. The storage dialog still appears only after a denial on request code 2.

Right now BookmarkHistoryActivity sizes the toolbar more-icon with DensityUtils.dp2px at 24dp and sets that as the drawable bounds. Those bounds matter because setCompoundDrawables draws with whatever bounds the drawable already has. The popup height uses the same helper at 100dp, and its width is half the screen. The import and export branches in handleImportExportClick are gated on PermissionUtil.checkStoragePermission. When it returns false, nothing starts and eventName stays null. In onRequestPermissionsResult, the screen returns early when PermissionUtil.isAllGranted holds. Otherwise, for request code 2, it calls showPermissionDialog.

The shared helpers now use different names: dpToPx, checkWriteStoragePermission, allGranted and showStoragePermissionDialog. Other activities already call these. DownloadManagerActivity, for example, uses allGranted and showStoragePermissionDialog for code 2, and DownloadPathSettingActivity and VideoSelectDialog use checkWriteStoragePermission. I'm renaming the calls in this file to match. I'm not adding local wrappers or keeping the old names, because that would leave two vocabularies for the same helpers.

The control flow stays exactly as it is. The early return on full grant and the `requestCode == 2` check remain. Arguments are unchanged: appContext with 24.0f and 100.0f, `this` for the permission check, and `this` with nightMode for the dialog. One thing I still need to confirm is that checkWriteStoragePermission returns true when permission is already held and requests it (probably with code 2) when it isn't. If the request code differed, the denial dialog in this screen would never fire.

Tests should pin down three things. The icon bounds should be 24dp square and the popup height 100dp. Import or export should do nothing without permission. A denial with code 2 should show the storage dialog, while a full grant, or a denial on any other code, should show nothing.